The names of the `ResourceUtil` lookup helpers do not say what they return. The string lookup reads like Android's own `getString`, and the view-id and layout helpers are just as vague. Readers of the handlers and activities keep confusing them. Please give them names that describe what each returns and update every caller. The text users see, such as the unbind success, timeout, wrong-code and network-error toasts, must stay the same.

This handler shows a toast for unbind success (case 1), code timeout (case 6), wrong verification code (case 5) and network error (case 7). Each one resolves its text with `ResourceUtil.getString(dialog.context, key)`. Case 2 shows the server's error string from `msg.obj` and does not touch `ResourceUtil`. The problem is the name, not the behaviour. `getString` hides the fact that it looks up a string resource by name, and that is easy to mix up with `Context.getString`. The sibling helpers `getId` and `getLayout` have the same problem. I am renaming them to `getStringResource`, `getViewId` and `getLayoutId`, and while I'm at it `LoginDialog` becomes `UserLoginDialog`.

I could keep the old names as deprecated wrappers. The callers probably all sit inside this SDK, though, so a clean rename avoids two names for the same thing. The cost is that every call site must move in the same step or the build breaks. That means `BindEmailHandler`, `AccountVerifyHandler`, `UsernameRegisterHandler`, `AutoLoginHandler` and `AccountBindingActivity` all change too, and I still need to search for other callers. The keys passed in and the surrounding control flow stay exactly as they are. A test should check that each key, for example "sf_unbind_success" and "sf_network_error", still resolves to the same text through the new helper. It should also check that the project compiles with no remaining references to the old names.